A download started from the software list does not appear on the upgrade screen's downloads tab. The tab's page is rebuilt each time it opens, so running downloads recorded on an earlier page are lost. The downloads tab should show every running download, wherever it was started.

Right now DownloadFragment keeps its running tasks, software name to package name, in an instance map, and addTask is an instance method that stores the entry and then calls refresh(). The page is made anew every time the downloads tab opens, so each new instance starts with an empty map. A download started from the software list either goes to a page that no longer exists or has no page to reach, and the tab never shows it. The tasks belong to the app, not to one page, so the map and addTask should become static. A null package name still becomes an empty string.

Once addTask is static it has no page to refresh, so the refresh() call goes away. The page shows the tasks when it is built. Callers that now use an instance to call addTask, and code that reads tasks through an instance, such as isTaskRunning, still need a look. A test should check that a task added before the page exists shows up, and that isTaskRunning sees it, on a newly made fragment.